In chat, choosing "remove chat" shows the delete-my-messages confirmation, and choosing "delete my messages" shows the remove-chat confirmation. Users are asked to confirm something other than what they picked, which invites mistakes. Each action should show its own matching dialog.

In ChatUIUtils the names of two dialog helpers are crossed. The one called showDeleteMyMessagesDialog builds a dialog titled with chat_remove_chat_dialog_title and sets a message color. The one called showRemoveChatDialog builds a dialog titled chat_delete_my_message_dialog_title with the ic_delete_forever_black_24dp icon. Callers choose a helper by its name, so each action gets the other action's prompt. I could fix each call site, but that leaves names that lie about their content. I could also move the title and icon resources between the method bodies, but that risks mixing up the styling. Swapping just the two method names keeps each body whole and makes each name match what it shows.

Because the signatures are the same, the compiler will not flag any caller that relied on the old mapping. I need to check every call site. Some callers probably passed the "wrong" helper on purpose to get the right dialog, and those now need to switch. Each caller's okOnClickListener should still trigger the action that matches the dialog it opens. A test, probably a UI one, should pin down that showRemoveChatDialog displays the remove-chat title and showDeleteMyMessagesDialog displays the delete-my-messages title and icon.